When home is opened with the "readMisscall" extra, for example from a missed-call notification, the dialer is supposed to show its voicemail tab. On first creation it never does, so the user lands on the wrong tab. Opening with that extra should reliably show the voicemail tab.

In DialerFragment, checkReadMisscall on mCallBack runs only when mShowVoiceMail is true. That field is assigned from the activity intent's "readMisscall" extra later in setup, next to the broadcast filter registration. On first creation the check therefore always sees false, and the callback that switches to voicemail is never called. I could move the assignment up, but the field is used for nothing else that I can tell. Reading the intent extra directly at the check is simpler, and then the assignment can go along with the comment that explains the ordering bug. Since the voicemail switch may go through mHandler, I'll also clear the handler's pending callbacks in onDestroyView so nothing runs against a torn-down view.

The test opens home with readMisscall true and idles long enough for any posted work to run. It then finds the DialerFragment and asserts that the dialer is visible and that its child fragment tagged TAG_VOICE_MAIL exists and is visible. The voicemail check itself should not depend on server data.